Call sites across the app check for a null-or-empty string through `Platform.stringIsNullOrEmpty`, which comes from Guava's `com.google.common.base.Platform`. That class is an internal helper of the library, not part of its supported public API, so our code depends on something we should not rely on. The null-or-empty checks should go through Guava's public API instead. Behaviour must stay exactly the same: the same strings count as null or empty, and logging, rendering and navigation all take the same branches as before.

In this component, `Platform.stringIsNullOrEmpty(modeName)` guards the mode name before it is lowercased with `Locale.US` for the launchpad impression log. The same guard appears in the "more" tap path. In both places `modeName` comes from `launchpadMode.name()`, which is an enum constant name, so it is never empty in practice. The guard still matters as written: when it is true the logger gets null, otherwise it gets the lowercased name. `Platform` is internal to Guava, and I want every such call moved to the public `Strings.isNullOrEmpty`. That method has the same contract: it returns true for null or "". Swapping the call and the import from `Platform` to `Strings` is a one-to-one change with no change in meaning. The other option would be an inline `s == null || s.isEmpty()` at each site. I rule that out because it spreads duplicate logic across many files, when Guava is already imported everywhere.

This is not a change to this file alone. Many other classes use the same call for different jobs: consistency logging, rendering text components, resolving entity ids, the phone-call click handler, the event creation pref key, and the member-removal fallback to the viewer id. Each one needs the same import and call swap. After that I should search the project to make sure no reference to `Platform` remains.

Only empty strings are affected. A whitespace-only string such as " " still counts as non-empty, just as it did before. For tests, I would pin down the logger argument for this component in three cases: null for an empty name, the lowercased name otherwise, and a result that stays the same under a Turkish default locale.